The shared observer class in androidx.lifecycle that many fragments pass to LiveData.observe is named n_2. The name says nothing about what it does, so call sites are hard to read and maintain. It needs a meaningful name, with every fragment using it updated and behaviour unchanged.

Across the fragments, n_2 is built with the owning fragment and an integer, for example n_2(this, 14) in FindParticipantsFragment, n_2(this, 3) in CountryListFragment and n_2(this, 25) in RankingFilterFragment. The integer probably picks which fragment-specific handler runs. CallbackObserver and ViewStateObserver already follow a descriptive naming pattern, while n_2 is unclear. I will rename it to ScreenObserver, since it is handed a screen (a fragment or dialog fragment) and observes on that screen's behalf. A pure rename carries the least risk. Splitting it into per-screen lambdas would change its structure and could change behaviour, so I am not doing that.

The class declaration has to change, plus every import and every constructor call. That includes files I am not editing here, so a project-wide search for n_2 is needed to be sure none are left. All arguments stay exactly the same, including the (this, 14) in FindParticipantsFragment. The main check is that the project compiles and each screen still reacts to its LiveData as before.